The resource mapping extensions, mapToDomainListStrictWith and mapToDomainWith, still rely on helper functions from the old `mapping` package. Entity mapping now lives in `app.mapping2`, alongside `EntityMapping` and `FailureReporter`. These extensions should use the app.mapping2 helpers instead, so one consistent mapping layer is used and the old package can be retired. Their behaviour and call sites should stay the same.

Right now this file imports `mapAllOrNull` and `mapOrNull` from `mapping`, yet it already takes its `EntityMapping` and `FailureReporter` from `app.mapping2`. In app.mapping2 the matching helpers have other names: the list variant is `mapOrNull` and the single-entity variant is `mapEntity`. Renaming every call inside the bodies of mapToDomainListStrictWith and mapToDomainWith would be one option. I'd rather use import aliases (`mapOrNull as mapAllOrNull`, `mapEntity as mapOrNull`). That keeps the bodies as they are and keeps the change small. The cost is that the local names no longer match the real ones, which a reader could find confusing.

The app.mapping2 helpers probably declare non-null upper bounds on their type parameters. Because of that, both extensions need `DtoEntity : Any` and `DomainEntity : Any` so the reified types satisfy those bounds. This stops callers from mapping to or from nullable types. I still need to check that no call site passes a nullable DTO or domain type. I also need to check that the new helpers report failures through `FailureReporter` in the same way, and that they return null on failure the way the old ones did. Tests should pin down two cases: a strict list mapping where one element fails yields the same Resource outcome as before, and single-entity mapping reports the failure and does not throw.